The contest viewpager screen's binding type only exposes the tab layout, the view pager, the toolbar, the swipe-refresh layout, the app bar and the sponsor banner include. The layout now also contains a banner area with a horizontally swiping banner carousel, and code that drives it cannot reach those views through the binding. They need to be reachable from the binding so the contest screen can show and page through banners.

ContestViewpagerBinding is the abstract binding type for the contest viewpager layout. Its constructor takes the tabLayout, viewPager, header, swipeRefreshLayout, appBarLayout and the included qualaRioBanner, and stores each as a public final field. The concrete ContestViewpagerFragmentLayoutBinding maps slots 1 to 6 in that constructor order, with the include in slot 6. The layout's new bannerContainer and bannerPager have no fields, so users would have to fall back to findViewById. I will add two public final fields: bannerContainer as a plain View, since callers probably only toggle its visibility, and bannerPager as a ViewPager2, which needs a new import. Both go at the end of the constructor so the existing slot order stays intact.

The concrete binding has to change with this. It must size its IncludedLayouts and mapBindings for 9 slots instead of 7. It must register R.id.bannerContainer at slot 7 and R.id.bannerPager at slot 8, and cast bindings[7] and bindings[8] into the new parameters. Its comment also needs updating to say slots 1 to 8. Any other subclass or direct caller of this constructor still needs a look. A test should inflate the layout and check that bannerContainer and bannerPager are non-null, that bannerPager is a ViewPager2, and that the existing fields, especially qualaRioBanner at slot 6, still resolve to the right views.